The coroutine helpers in com.welranor.utils.other.coroutines go by single-letter names like l(), b(), d(), o() and m(). Nobody reading the callers can tell what they return. I want names that say what each one does, so the exception-handler plumbing in the bike and BLE code can be followed and reviewed.

In this file, startBikeBleInfoAsync builds a context and keeps its own CoroutineExceptionHandler when handlerContext has one. Otherwise it adds whatever l() returns, or leaves the context as is when l() is null. The logic is fine. The problem is that l() gives no hint that it returns the app-wide default exception handler, and BaseUtils.coroutineExceptionHandler documents that handler as the global one set at startup and null when unset. I rename l to getDefaultExceptionHandler. This is a pure rename, so the nullable return and the "only add if absent" check stay as they are.

The rename has to reach every import in the coroutines package together with the other helpers. That means b to newScope, d to newIoScope, o to mainDispatcher, m to mainContext, j to cancelJobs and p to mainImmediateDispatcher. Comments that mention l() need updating too. A compile of all modules is the real test. A small check that finalContext keeps an existing handler, and picks up the default one only when none is present, would pin down that behaviour is unchanged.